The JSON configuration lambda in SwitchLambda targets a JsonConfigBuilder type and a `relaxed` flag instead of the kotlinx.serialization Json builder the app decodes with. It also reads AuthorRef's name as a raw field. Decoding should tolerate unknown keys in incoming JSON, and author names should be read through the model's accessor, as elsewhere.

Case 0 of SwitchLambda's switch casts its argument to JsonConfigBuilder and sets `relaxed = true`. The Json { } block actually receives a kotlinx.serialization.json.JsonBuilder, so that cast probably cannot hold at runtime. I am casting to JsonBuilder and calling setIgnoreUnknownKeys(true), which keeps the "relaxed parsing" intent: payloads with extra fields decode instead of failing. I am not touching other options such as isLenient, because the comment only promises relaxed parsing. The $this$Json null check and the Unit return stay as they are. Once nothing uses the JsonConfigBuilder import, it goes away.

Case 3 reads `ref.name` directly. Other lambdas that handle AuthorRef and genre are moving to getName(), so I do the same here. The null behaviour stays: checkNotNull still throws on a null name instead of returning null. A test should check that a Json built from this block ignores an unknown key, and that case 3 returns the author's name and throws when the name is null.